When a sign-in succeeds, the login screen and the first registration screen each repeat the same steps: adopting the user's credentials and session, and storing them. Both screens should share one place for this, so that the two paths cannot drift apart.

In LoginActivity, result code 2 sets the username and password on ApiConfig.getChannel() and calls ApiConfig.setSession(token). It then saves the encoded credentials through PrefsHelper and stores the token under "lastSession". Register1Activity does the same five steps word for word in its own case 2. If either copy changes, for example a new stored key or a different session step, the other path can silently stop matching. Both activities already extend RetryingActivity, so I am moving the block into a package-private keepSignIn(userName, password, token) on that base class. A separate static helper would also work, but it would need the Context passed in. The base class already has getApplicationContext(), so this route is simpler.

The order of the steps stays the same. The channel credentials and session are set before anything is persisted, because saveEncodedCredentials reads from the channel. RetryingActivity gains the ApiConfig import. Register1Activity probably no longer uses ApiConfig anywhere else, so its import can go, but that needs a check. The navigation that follows in each case is unchanged. A test should confirm that after a successful login or registration check, the channel holds the given username and password, the session equals the token, and "lastSession" stores the token.